The audio player screen misbehaves when it is recreated, for example after a rotation. It restarts the track that was auto-played from the launching request. Re-showing the track info dialog can crash because the playlist has not loaded yet. A service bind still in progress at onStop is never released, and the blink timer keeps running after the screen is destroyed. Rotation should simply keep things as they were, without crashes or leftover work.

Today onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent, so autoPlayTrack is set again and the track restarts. I gate that read on savedInstanceState being null. The track info dialog, when the system prepares it again after recreation, reads playlist.folder directly. At that point playlist is probably still null because loading is in progress, so this throws. Rather than suppressing the dialog, I fall back to Audio267262_PlaylistManager.getCurrentPlaylist(), which still holds the playlist that was shown. If that is also null, I treat the folder as null, so the path stays relative to the asset root.

onStop unbinds only when serviceBound is true. A bindService that has not yet reached onServiceConnected leaves serviceBinding set and the connection unreleased. So I also unbind when serviceBinding is set, and I clear both flags. onDestroy should also stop blinkTimer so it cannot tick against a dead screen. The sibling activities need the same edits. Tests should cover these cases: rotating after an auto-play launch does not restart playback; recreating with the info dialog open and no playlist does not crash; stopping mid-bind unbinds.